When a search returns no offers, the results grid keeps showing the previous search's results instead of clearing. An empty search should empty the grid, so users are not misled into thinking stale offers match their new query.

Right now, after pulling the "response" array out of mainObj, the code unconditionally calls results.getJSONObject(0) to read "id" and "category_id". On an empty array that throws. The old comment even admits the consequence: the exception skips setAdapter, so the grid never gets updated and the stale results stay visible. The throw is the cause. It is not a deliberate way to handle "no results".

The smallest fix is to guard those two reads with a results.length() > 0 check. Execution then falls through to the existing try block and presumably reaches setAdapter with an empty array. I'd rather not restructure the surrounding try/catch or drop the reads, since they're harmless when data exists. optJSONArray can return null if "response" is missing, and that path still probably throws. It still needs a look. A test should run a non-empty search, then an empty one, and assert the grid ends up empty.